The sound-playing code in the procedures is cluttered with explicit casts to SoundEvent on the result of looking a sound up in the Forge sound registry, and each file imports SoundEvent only to support that cast. The registry lookup already returns the right type, so the casts and imports are noise that makes these long calls harder to read and review. The goal is to clean this up in the rat guy right-click procedure and the other procedures that play sounds, without changing which sounds play or their source, volume or pitch.

In this procedure, three separate branches play the "entity.generic.eat" sound. Each branch checks whether the level is client-side through _level.m_5776_(). On the server it calls m_5594_ with a null player and a BlockPos built from x, y, z. Otherwise it calls m_7785_ with the raw coordinates and false as the last argument. Both calls use SoundSource.HOSTILE, volume 1 and pitch 1.625f. Every sound argument is written as (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)).

The cast does nothing at compile time. SOUND_EVENTS is a registry of SoundEvent, so getValue already returns that type, and the cast only adds width to arguments that are already wrapped across lines. The SoundEvent import exists for the cast alone; I believe nothing else in this file names the type, though I should confirm before dropping the import. The fix is to delete the casts and then the unused import. Another option is to pull the lookup into a local variable shared by the two branches. I'd rather not, because the same pattern appears across many procedure files, and keeping the call shape unchanged keeps the cleanup mechanical and easy to check everywhere.

One edge case needs thought. getValue can return null, or a default value, when a ResourceLocation isn't registered. Removing the cast doesn't change that, since a cast on null still yields null. Behaviour for a missing sound stays the same, and that includes the custom "toil:" sounds in the other procedures. I'm also not changing the client/server split, the position arguments, volume, pitch, or the trailing boolean.

The same edit applies in the other procedures that play sounds this way: Jadto, Barbass, HollowHunger, EyeballEntityDies, GreatMass, EyeballDischarge, SealedPrisonRealmRedstoneOn, and probably more. In each one I remove the import only if the file has no other use of SoundEvent, which I still need to check file by file. There is no new logic to test. The real check is that the project still compiles with no unused-import warnings for these files. It's also worth a quick in-game test that feeding the rat guy still plays the eat sound at the raised pitch, and that Barbass's pickup sound and the eyeball sounds are unchanged.